Some source lines in the project run past the line-length limit we keep. In the recharge jobs test, one assertion that reads a chapter file and compares its text is a single long line. Long lines are hard to read and review, and they trip the style check. Every affected line should fit the limit without changing behaviour.

The recharge jobs test builds a File from the path of chapter "1001_3", reads all its bytes, decodes them as UTF-8 and compares the text to the expected sentence. All of that sits inside one nested expression on a single line, and that line is over the limit. The cleanest fix is to break before the "UTF-8" argument and indent the continuation. I don't want to pull the path or the bytes into local variables, because that reshapes the test for a formatting issue. The same kind of wrapping applies elsewhere: the long ternary in RechargeService, the next-chapter assertion and the waitFor condition in ServerJobsTest, the key constants in RechargeMsgResult, and the long parameter lists in Awards, RechargeLauncher and ShareUtils.

I am also renaming the vague parameter n where the meaning is clear. It becomes count in CountEvents.logCount, checkSize in ApkDownloader.download (its comment changes to match), and type in RechargeFailLog.log. These are parameter names only, so callers do not change. No new test is needed. The existing assertions must still pass unchanged, which confirms that behaviour is the same.